The main menu no longer builds against the scene2d version the game now uses, and it still fetches its atlas, preferences, scene index and frame delta from the old service object, which is going away. It also has to fit the new highscore screen: it must hide when that screen opens, come back when it closes, and hide when play starts. Other code needs to know whether the menu is active and how many frames it has drawn. Taps on the share button currently land on the "+10 LEVELS" text instead. Whatever draws after the menu has to get the sprite batch back unchanged.

Today the menu reads and writes actor state through public fields (`x`, `y`, `width`, `height`, `visible`), builds its animations with the pooled `Sequence.$`, `FadeIn.$`, `MoveBy.$` style, gets the click listener from `scene2d.ui`, and creates its `Stage` with an explicit width, height, stretch flag and batch. Services come from `Services.core`: the asset manager, preferences, the gameplay scene index and the clock delta. None of that matches the current scene2d API, and the other parts are already moving to `CoreServices.context`, with the asset manager under `gameScene`, the stored strings under `scoreState`, the scene under `timerState` and the frame delay under `inputState`. So this class has to move as well.

Most of the port is mechanical. Fields become getters and setters, `action` becomes `addAction` with the `Actions` factories, and `FadeTo` becomes `Actions.alpha`. The flicker and fade timings stay exactly as they are. `Image` no longer hands back its region, so I keep the `TextureRegion`s for the progress image and the ad text in locals and compute the aspect from those. `ImageButton` now takes a `Drawable`. Its image cell keeps the icon at pixel size unless it is told to grow, and I want the icon to fill the square button. The stage is still built lazily on the first render, because that is where the batch arrives, but it now uses a `ScreenViewport`.

Touch handling needs care. I keep my own hit test so that a pressed `MenuButton` just becomes visible and fires in `touchUp`, instead of handing that logic to the stage's listeners. The current `hit` works in stage coordinates, though, so I convert the screen point with `screenToStageCoordinates` first. The two bonus labels sit on top of the rate and share buttons. Left touchable, the share label swallows the hit and the button never fires, so both labels get `Touchable.disabled`.

Rendering has one trap. `Stage.draw` sets the batch projection to its own camera, and the images leave their tint on the batch. Parts that draw after the menu would inherit both. Giving the menu its own batch would throw away the shared one the stage was built around, so I snapshot the projection matrix and colour before `stage.draw()` and restore them afterwards. I keep the snapshots in fields so nothing is allocated each frame.

The lifecycle hooks get new names that follow the highscore flow. `show` becomes `onHideHighscore`, `hide` becomes `onPlay`, and `hideImmediately` becomes `onShowHighscore`. Their bodies stay the same, including switching input off at once on play. The base class presumably declares these callbacks, and that still needs a look. The class also implements `FrameState`: `getFrameCount` counts render calls and `isActive` reports `inputEnabled`. The highscore screen sizes its background exactly like the menu art, so I make `sizeActorByAspect` static and package-visible rather than copying it.

A test should check the documented sizing example: at 800x480 with aspect 2, the actor comes out 640x320 at (80, 80). It should check that a touch over the share label reaches the share button, and that a `MenuButton` only fires on release. It should check that the batch projection and colour match their values from before `render` once it returns. It should check that `isActive` turns false after `onPlay` or `onShowHighscore` and true again after `onHideHighscore`. Finally, it should check that `getFrameCount` goes up by one per render, including the first one that builds the stage.